The ReportSortBottomSheetBinding constructor and its imports take the binding component as type `e` from com.microsoft.clarity.C2. That name says nothing about what the parameter is. The parameter should use the data binding component type, as the sibling binding classes are meant to, so the bindings read and type-check consistently.

Right now ReportSortBottomSheetBinding imports `e` from com.microsoft.clarity.C2 and takes it as the first constructor parameter, `bindingComponent`. I probably need to confirm what `e` actually is before retyping it. The other binding classes under this sweep (TextViewLayoutBinding, FaqItemBinding, DialogPromotionalBinding and so on) pass that parameter to ViewDataBinding's super constructor as the component. That makes androidx.databinding.DataBindingComponent the natural type. I'm changing the import and the parameter type only. Renaming every caller to some local alias would just spread the unclear name further.

The rest of the constructor stays as it is, including the RadioButton ordering of defaultBtn, highToLowBtn and lowToHighBtn that the doc comment warns about. Any Impl subclass or DataBindingUtil inflate path that calls this constructor with an `e` argument has to change too. That probably includes the Impl for this layout, and I still need to check it. A compile check is the main test: inflating the sheet should still bind closeIcon and the three buttons to the right views.